The settings tests currently check only what the screen shows. They do not check that opening settings re-checks the account's entitlements with the server. They also do not check that an "Account" heading row comes first for a signed-in user. Both behaviours should be covered so regressions get caught.

Right now settingsShowSubscriptionAccountLinksHelpAndVersion marks the account paid and signs in. It opens settings and then asserts on the subscription row texts. Nothing there shows that settings actually talks to the server. The entitlement refresh is the behaviour I care about, so I want it pinned down. The server log is easy to check. I'll count the "GET /account/verify" entries before opening settings. After opening, I'll use waitFor until that count goes above the earlier count. A strict before/after comparison makes sense because signIn probably already hits verify itself. Asserting an absolute count would be brittle, and asserting that any entry exists would pass without settings doing anything.

In SignOutTest the sign-out row is found by text. The layout above it is never checked. I'll assert that the first row's texts are exactly a one-element list holding the R.string.account string, which is the section heading. That catches header reordering or extra text in the heading row. No production code changes here, only the tests.